In the profile picture screen, cropping a second time goes wrong. The crop step keeps reusing the screenshot from the first crop instead of waiting for a fresh one, and the old pixmap is never released. Each crop should use its own new screenshot.

Right now the check that does the crop runs once cropReady is set and a cropPixmap exists. It crops using cropRect scaled by the ratio of screen width to boardSprite width, then calls saveCrop(). After that the pixmap stays in place. By the comment, accepting takes two frames: in the first, hideCropRect leaves crop mode and the screenshot is read into cropPixmap, and in the next the check crops it. That only works if cropPixmap is empty before the screenshot arrives. Because the first crop's pixmap is kept, a second accept can probably find it ready a frame early and crop the stale image. It also holds native memory that never gets freed.

My fix is to dispose cropPixmap and set it to null right after saveCrop(). Then the "pixmap exists" check again means "this crop's screenshot exists". I will update the comment to say so. Before this ships, I still need to confirm that saveCrop() no longer needs the pixmap once it returns, and that the screen's dispose() handles a null cropPixmap. A test should run two crops in a row and check that the second one uses a new screenshot and that nothing is disposed twice.